The message text on the card scanning overlay is invisible. A banner is painted over the bottom of the canvas after the text has been drawn, so it hides the text. The message needs to show on top of the banner so users can read the scanning guidance.

In CardOverlayGraphic's draw path, I clip to clipPath and fill the overlay with overlayColor. Then drawText puts the message centered horizontally with its baseline 50 pixels above the bottom edge. Only after that does drawRect paint bannerPaint over the bottom 150 pixels. The comment even says the banner covers the text baseline. Canvas draws in painter's order, so if bannerPaint is opaque, the text is wiped out.

The simplest fix is to swap the order: draw the banner rectangle first as a background, then draw the text over it. I'll rewrite the comment to match. I could make the banner translucent or move the text above the 150-pixel band instead, but both change how it looks, and the intent is clearly a banner behind the label. Both calls still run after the clip, so they stay inside clipPath. A test should record the draw order on a mocked Canvas and assert that drawRect comes before drawText.